The tumour tests cover the follow-up list and the visit edit flow. Nothing checks that a doctor can reach the tumour report card form starting from the chronic-disease list filtered for tumour patients. That path runs from the list, to the patient's tabbed pager, to the report card tab, to the add form. If any step breaks, the existing tests would not notice. I want a regression test that walks this whole path and fails if the add form does not open.

The existing tests in TumourTest seed records through server.getStore(), sign in and drive screens with openScreen, tap, openNext and page. So far they reach tumour screens through the follow-up list and visit editing. The entry through HypertensionList for code "JKZX1047" is probably the one doctors use for the chronic tumour roster. It is never exercised, so a change in how rows open the pager, or in which tabs the pager builds for a patient with a "恶性肿瘤" diagnosis, would go unnoticed. I'll add a test in the same style rather than a separate class, because the fixtures and helpers already live here.

The patient needs a "diseases" array for the list to classify them as a tumour case. Building it with JSON.parse keeps the nested structure close to what the server returns, so I need the fastjson JSON import alongside the HypertensionList import. The record also needs the same doctor and area codes as the signed-in user so it shows in the list. After opening the pager I'll idle briefly, since tabs are probably added asynchronously. I'll also confirm the cast to BlueTabViewPagerFragment holds. The test should pin down two things: the first row opens the pager, and tapping tv1 on the TumourReportCard tab launches a TumourReportCardAdd, not some other screen.